The MIDlet's fields that hold a paused game session have misleading names: money is kept in `mood`, the day in `step`, the month in `mode`, the year in `page`, and the warning counters in `slots`. The saved-game fields are similarly mislabelled (`age`, `energy`, `score`). The names should say what each field holds, so that the hand-off between the game screens and the menu can be read and maintained without guessing.

Today PetCanvas, PetGameCanvas and PetMenuCanvas pass session state through PetManagerMID using fields whose names don't match their contents. When a session is paused, `mood` gets money, `step` gets the day or tick count, `mode` gets the month, `page` gets the year or age, and `slots` gets the warning counters. The menu then copies these into `coins`, `age`, `energy` and `score` before saveState. PetGameCanvas also writes `step = 0` on end screens. None of this is a logic bug, but the names hide what flows where.

I'll rename the backup fields to backupMoney, backupDay, backupMonth, backupYear and backupCounters, next to the existing backupStats. I'll rename the saved fields to day, month and year. This is a pure rename with no change in behaviour, so every reader and writer must move together. That includes the PetManagerMID declarations and saveState or loading code, which still need a look, and the GameTest assertions that check money after leaving the game. The tests should still check that money survives the round trip and that stats keep the same identity.